The repost callbacks for the feed screens each reach for the repost dialog and the host context under a different name: repostDialog, mRepostDialog, dialog, mHome. These should be made uniform so that every screen exposes the repost dialog and host activity the same way. Callbacks could then be maintained consistently, and a screen's fields would no longer silently drift from its callback.

Right now UserInfoRePostCallback, on a type 0 repost result, dismisses mInstance.repostDialog and passes mInstance.mHome to Utility.showToast when _resultflag is "1". The sibling callbacks each reach for the dialog under yet another name: ForyouCallback through repostDialog, ExplorerCallback through mRepostDialog, and UserInfoPostCallback through a plain dialog. I'm settling on one shared field name, mRrpostDialog, everywhere. Its odd spelling matches what the fragments are being aligned to, so I keep it as is rather than introduce a fifth variant. I'm also switching the toast context from mHome to mActivity here.

Behaviour must stay the same. The dialog is dismissed before the result flag is checked. The toast shows mParser.message only on success. The index handling on mWallList with mParser.pos is untouched. The fragments themselves need the matching renames, including UserInfoRePostFragment exposing mRrpostDialog and mActivity, or these callbacks won't compile. Other callers of the old names probably need a sweep too. A test should confirm that the dialog is dismissed on both a success and a failed response, and that the toast fires only for flag "1".